The "other upgrade" account screen still reads the player's state from the old login manager's user info, while the rest of the account screens now read the signed-in account from the account session. So this screen can show the wrong Google/Facebook bound labels, offer a bind for a provider that is already linked, or show the account upgrade row when it should be hidden. It should follow the current session: bound providers show their bound text and do nothing on click, and only a password status of 1 hides the upgrade row.

Today OtherUpgradeView takes everything from LoginManager.getInstance().userInfo.member. It treats google_bind and facebook_bind as booleans and pwd_status as an int compared with 1. In onCreate those values pick the bound labels and hide upgradeAccountLl. In the click handler they stop a second bind for a provider that is already bound. The string lookups for the bound labels go through ResourceUtil. The sibling views, such as the guest login and home views, already read the member from AccountSession.getInstance().loginBean and resolve strings with ResourceHelper. So this screen is the odd one out, reading account data from a source the login flow probably no longer fills.

I'll switch each member read to AccountSession.getInstance().loginBean.member. On that bean the flags look like strings, so I'll test them with "1".equals(...) instead of parsing them to numbers. Putting the literal first means a missing or null field counts as "not bound" or "not set" and throws nothing. Parsing could fail on an empty or odd value, and a missing flag should be treated as not bound. This keeps the behaviour the comments describe. Only exactly 1 hides the upgrade row, and any other value, including null or "0", leaves it shown. A bound provider still gets its label before the config checks, so a provider disabled in config is hidden whether or not it is bound.

LoginManager stays, but only for getConfig(), and its import moves to the sdk.welfare.login.manager package. The label lookups in googleBindSuccess and facebookBindSuccess move from ResourceUtil to ResourceHelper, which is already imported, and the unused ResourceUtil import goes. GuestLoginView guards against a null loginBean because it can open before the guest is saved. This view does not add such a guard. That fits only if the screen is reached after a login has filled the session, so that entry path needs a look. Any other reader of the old userInfo fields in the account module probably needs the same move.

A test should set up a session member and check the following. With google_bind "1", onCreate shows the bound-to-Google text and clicking the Google row sends no message. With "0" or null, the click sends GOOGLE. Facebook should behave the same way. pwd_status "1" hides the upgrade row, while "0", null and other values leave it visible. A provider disabled in config is hidden even when its flag is "1".